The "I want to sell" account screen has fallen out of step with the classes it depends on: the sell view model, the trumpet (sub-account) beans, the user info, the base activity and the local store that holds the cached trade texts. This screen should build and work against their current names and shapes again. Selling must behave exactly as it does now: trumpet auto-selection and its toasts, the minimum fee, the trade notice text, the screenshot choice, the result handling and the trumpet reload on a game change. It is a core flow for sellers and must not break.

Today this activity talks to its collaborators in an older style. On the trumpet beans it calls getSourceType(), getAvailableness(), getName() and getChildUserId(). On the sell view model it calls setTransactionDetails(...), setNeedScreenshots(...) and observes resultId. It seeds the minimum fee from the user info's minPoundage. It passes the layoutId property to DataBindingConfig. It sets the trumpet view model's game with setGameId(...). It reads the cached "copyWrite" texts through DiskCache. The other screens in this module are being moved the same way: they switch to getLayoutId() and to property-style load-more toggles. So this probably is not a problem in one file. The shared classes now expose Kotlin properties and renamed members, and every caller has to follow.

I will bring each call in line with the current API rather than add bridging methods such as a setNeedScreenshots wrapper or an alias for resultId. Bridges would leave two names for the same state. They would also hide which callers still use the old ones. Getter calls become property reads: sourceType, availableness, name, childUserId. The screenshot flag and the trumpet view model's game id become plain assignments. The details callback becomes fillDetails and the result stream becomes resultIdLive. The fee seed reads poundageMin. The binding config calls getLayoutId(). The cached trade texts come from ApiRequests.get(this).getAsString("copyWrite"). A new notes screen reads that same key through the same store, so both places should read the same texts. I still want to confirm that nothing in this module writes "copyWrite" through the old store.

The logic around these calls must stay exactly as it is. When there is a single trumpet and its source type is 3, the screen shows the not-tradable toast and returns without selecting it. Availableness must equal 1 before the name and child id are filled and loadChildServiceName runs. Otherwise the "closed" toast shows. The null-safe chains and the fallbacks stay the same: a missing bean gives a null name and child id 0, and a missing user gives a fee of 0 and an empty proportion. The radio group still sets the screenshot flag through viewModel?, so a missing binding variable still does nothing. The trumpet list still reloads only when oldGameId differs from the new game id. The game id is still stored as a string before refresh().

There is one thing to check in the view model. needScreenshots and gameId have to be writable properties whose setters keep any side effects the old setters had. If setGameId used to reset paging or clear the list, that behaviour must now live in the property setter. Otherwise a game change would refresh against stale state. I also need fillDetails to do what setTransactionDetails did. And resultIdLive must carry the same null, empty and non-empty meanings that the result observer's branches rely on.

The imports change with the store: DiskCache goes out and ApiRequests comes in. I will look for any other reference to DiskCache or to the old getters left in this activity. The layout and its BR2.viewModel binding do not change, and the binding variable is still the same sellViewModel.

A test should cover these cases. With one trumpet of source type 3, the toast shows and childName stays unset. With one available trumpet, childName and childId take that trumpet's values. The minimum fee comes from poundageMin. Choosing "upload myself" sets the screenshot flag to true and shows the image grid, and choosing "agent upload" sets it to false and hides the grid. Picking a different game updates the trumpet view model's game id and refreshes it, and picking the same game does not. The trade notice shows the texts stored under "copyWrite".